The code is littered with locals that are built and then never used. Examples are log strings composed just before a `Utilities.debugLog()` call that takes no arguments, values copied from `GlobalObject` and never read, and timestamps that go nowhere. One of these does real harm. Scheduling the notification alarm casts the passed context to `ContextWrapper` only to fetch a base context that is never used, so any other kind of context makes scheduling fail. Please remove this dead code so that warnings go away and the alarm can be set from any context. Existing behaviour must stay the same.

Today the notification-scheduling method in `Utilities` takes a context, gets its application context for the `AlarmManager`, and also casts the original context to `ContextWrapper` to call `getBaseContext()`. The comment beside it admits the cast throws unless the context is something like an Activity or Service. The resulting `baseContext` is never read, and neither is `min`. The alarm itself is built only from the application context, the intent and the calendar time. So the cast is pure risk: a caller with a plain `Context` gets a `ClassCastException` for a value nobody uses.

The cause is leftover scaffolding. Across this file and several others, a pattern repeats: a `message`, `logMessage` or `statusMessage` string is assembled right before `Utilities.debugLog()`, which is called with no arguments, so the string goes nowhere. Other leftovers are `tmDevice` in `getUniqueId`, `time` and the `fall` string in `reportAdEvent`, and the discarded `nonMidrollSize` and `midAdsEnabled` in `ResponseParser`. One option is to start passing these strings into the logger. That would change logging output and the logger's signature, which is not what I want here. Deleting the locals keeps behaviour identical and clears the warnings. I leave the `debugLog()` calls themselves in place.

I need to check that none of the deleted expressions has a side effect that matters. Most only read fields or call `parser.getText()`, `suggestions.size()` or `keyboardRows.size()`. `jObj.getString("status")` can throw if the key is missing, but the statement after the `debugLog()` call calls the same thing, so the failure point barely moves. `canScroll()` in `showContent` is evaluated again immediately afterwards, so it probably has no side effect worth keeping, though I should still look at its body. In `SearchController`, I drop the unused `SearchManager` lookup and its `getBaseContext()` along with the imports that then become unused, and likewise the `ContextWrapper` import here.

While in `Utilities` I simplify the percentage calculation. The `(long)` casts around `(int)` values widen exactly and the division is already done in double, so `(double)(int)(a/1000) / (int)(b/1000) * 100` yields the same value. The early return of 0 when `(int)(b / 1000) == 0` stays as is.

A test should pin the percentage results for a few inputs, including `b` below 1000, which returns 0, and show that scheduling the alarm with a context that is not a `ContextWrapper` no longer throws and still sets an RTC_WAKEUP alarm for the service intent. `getUniqueId` should still produce the random number, the android id text (or "null") and the millis, concatenated.